Screens like JCoren075 keep their form fields in static members, so opening a screen again reuses fields that still carry the key, mouse and focus listeners of the earlier instance. Today each screen strips these by hand on only some fields, and each in its own way (per-field helpers, loops, window-close code). Fields that are missed keep firing the old screen's handlers. When a screen is rebuilt, every field should drop the listeners its earlier instance added, handled the same way in every screen.

In this screen, criarTelaCoren075 rebuilds the frame on static fields. A private static removerOuvintes(JTextField) runs only on Formcidade and Formdescricaopolo. For those two fields it strips key and mouse listeners that are instances of JCoren075, and focus listeners whose enclosing class is JCoren075. Every other field that the method gives a listener keeps the old ones, so handlers pile up across reopenings. Each sibling screen has its own version of this. JCoren071 loops over six fields, JCoren072 also clears Checkgravado's item listener, JCoren070 removes only mouse listeners, and JCoren040 does it in windowClosed. Coverage depends on which fields someone remembered.

Rather than add more fields to each local helper, I want one shared call at the top of every criarTela method, Validacao.soltarTelaAnterior(JCoren075.class). It takes the screen class because both tests in use are class-based: instanceof for listeners the screen itself implements, and getEnclosingClass for anonymous adapters. Calling it first, before any addXListener, means the new listeners survive. With that in place removerOuvintes, its two call sites and the FocusListener import go away here. The other screens get the same treatment.

I still need to check how the shared helper finds the fields, probably by reflection over the class's static components. It has to cover item listeners such as Checkgravado's in JCoren072 and must not touch listeners owned by other classes. A test should open a screen twice and confirm that each field then holds exactly one listener from that screen. It should also confirm that listeners from other classes remain.